Exporting annotations whose custom properties have spaces in their names breaks on the second annotation that uses the same property. The column was created with the spaces removed, but later rows look for it with the spaces kept, miss it, and try to add the column again. Annotations that are neither query nor pin annotations also get no "right" value before the location fields are written. When loading, an error while reading rows leaves the result set open. All three cases should work cleanly.

In the custom-property loop, `fieldInList(columns, key)` checks whether a column exists using the raw key, spaces included. When it is missing, the code strips spaces into `key2` and issues a `CSQLAlterTable` with that name. So a property like "Due Date" creates a column named "DueDate". The next annotation looks for "Due Date", does not find it, and tries to create "DueDate" again. That probably fails on a duplicate column, and the value is never inserted. The fix is to compute `key2` once, before the existence check, and use it for both the lookup and the `CSQLFieldString` in the insert. Then the name used to match, to insert and to create is always the same. Matching stays case-insensitive, as `fieldInList` already does.

In the location block, a query annotation sets `right` from its direction and a pin annotation sets `right = location`. Any other kind of annotation skips both branches, so `right` keeps whatever it had before, which still needs a look. I add a final else that also sets `right = location`, so every annotation writes a defined value. I keep the pin branch separate rather than merging it, since it may diverge later.

In the loader, `result.close()` only runs if the while loop finishes. The detail loaders called inside it can throw, and then the result set is left open. Wrapping the loop in try/finally closes it either way.

Tests should export two annotations that share a spaced property name and check that one column exists with both values. They should also confirm that an annotation of another type gets `right` equal to its location.